When a pasted share link ends in trailing whitespace or a newline, the extract code comes out wrong because the spaces count as part of its last four characters. Also, after the share file list is reloaded, the screen title stays stale.

When parsing the pasted share text, the linkCode is already taken from this.trim(), with offsets counted from its end. The extractCode, though, is taken from the last four characters of the untrimmed string. The comment even says that trailing whitespace counts toward those four. So a paste that ends in a newline or space gives an extract code that holds whitespace and drops real characters. I take it from the trimmed text as well, so both codes use the same base. Text shorter than four characters after trimming would still throw, just as before. A test should feed input with trailing spaces and newlines and check that the four-character code matches the clean input.

Separately, when the share list loads, selectList is cleared and the adapter gets the new dataList, but the title is not refreshed. It probably still shows an old count or selection state. I call updateTitle() right after setData so the title matches the cleared selection and the new data. What updateTitle shows exactly still needs a look.